Callers of the shared HTTP request helper have no way to stop a request that is still in flight. They can only replace it by starting a new one. The per-request tasks (session/token exchange, pay info, server id) need a way to abandon an unfinished request so that no listener fires afterward, for example when the user leaves the screen.

Today `HttpConnectTask.doRequest` is the only place that cancels anything. If a previous `sdkHttpTask` is still set, it calls `cancel(true)` on it and nulls the field before creating a new `SdkHttpTask` and posting. So a request can only be cancelled as a side effect of starting another one. The wrapper tasks such as `TokenInfoTask`, `PayInfoTask` and `SendCpSidTask` each hold their own `HttpConnectTask` and want to expose a plain `doCancel()` that forwards to it.

I'll lift the null-check-and-cancel block into a public `doCancel()` and have `doRequest` call it. That keeps one cancellation path instead of two copies. Calling it when nothing is pending has to be a no-op, and calling it twice must be harmless, which the null check and the reset to null cover. The doc comment promises that a cancelled request reaches no listener. I should check that `SdkHttpTask` really skips its callbacks after `cancel(true)`.

A test should cancel mid-flight and assert that neither `onResponse` nor `onError` fires. It should also check that a second `doRequest` still cancels the first.